The teaser adapter config properties have misleading names. `isPlaceholderEnabled` actually means teaser comments are enabled, `visibilityCheck` tests for landscape orientation, and `ratioProvider` formats a teaser date. Readers misread how spans and teasers behave. The names should say what each property does, across every implementer and its uses.

In BookmarksFragment's anonymous `TeaserAdapterConfig`, `isPlaceholderEnabled` returns `flavorConfig.isCommentingEnabled` and-ed with the "enable_teaser_comments" remote flag. `visibilityCheck` is a lambda that compares the current orientation to `ORIENTATION_LANDSCAPE`. `ratioProvider` delegates to `timeFormatter.getTeaserDate`. None of the names matches what the code does, so span logic in `TeaserAdapterHelper` reads wrongly, for example "placeholders off and visibility true gives the large span".

I'm renaming these to `isTeaserCommentsEnabled`, `isLandscape` and `formatTeaserDate`. I'm only renaming them, not changing types or behaviour. `isLandscape` stays a `() -> Boolean` rather than a plain Boolean. That way it is still evaluated per call and follows rotation, and the existing comments about call-time evaluation still hold. The interface, `TopicTeaserListFragment`, and the helper's span, advert and `ArticleModelMapper` wiring must all change together, along with the doc comment on `getItemSpan`. Other implementers probably exist and need a look. A test should confirm that span results and the teaser date formatting are unchanged for comments on and off, in both orientations.